The holders and presenters in the seize recycler code take a first parameter of type `c_2` in `onBindData` and `onStartTransition`. The name gives no hint of what the parameter is. These signatures should use the library's readable view-holder type, so the holders read clearly and stay consistent with the rest of the recycler layer.

SuggestTabHolder imports `com.wangjie.seizerecyclerview.c_2` and uses it as the first parameter of both overrides. Neither method reads that parameter. `onBindData` pulls the title from `dataSource` by `getSubSourcePosition()`, and `onStartTransition` is empty. It is unclear what `c_2` represents. The readable equivalent in the same package is `SeizeViewHolder`, so I retype the import and both parameters to it. I keep the parameter name `seizeRecyclerView` to limit churn, even though it now reads oddly.

This cannot be done in one file. `TransitionViewHolder` declares these abstract methods, so every subclass has to switch at the same time. That includes the suggest card, category, update and title holders, and the others elsewhere. Otherwise the `@Override`s stop matching. Some siblings also still use old field and method names such as `contentView`, `view` and `getSourceItemCount`, and those probably need updating together. A compile of the whole module is the real test. A small bind test should also confirm that the title is still read per bind from the sub-source position.